The puzzle board no longer matches the puzzle description it is built from. The spec now gives the grid width as a column count, calls the row and column wall counts clues, and holds the monster and treasure cells as two sets, so the board's width, fixed-cell checks, text rendering and validity check all read fields that are gone. Undo and redo are missing, and saving the history needs a way to turn a cell snapshot into text. The screen also has nowhere on the board to keep the puzzle's solution once it finds it. The board should build again, and the game should offer working undo and redo.

Today the board reads `puzzle.width` to set its width and cell count. It checks `blockedCells` and `forcedCells` in `isFixedCell` and in the text rendering, where a filled cell is 35, a blocked cell is 77, a forced cell is 67 and any other cell is 46. The validity loop compares each row and column count against `rowHints` and `columnHints`. The spec now exposes `columns`, `rowClues`, `columnClues`, `fixedCells` (monsters) and `groupCells` (treasure), so every one of these reads has to move to the new names. The meaning stays the same: monster cells map where blocked cells did and treasure cells where forced cells did, so the rendering characters and the fixed-cell rule keep their behaviour. The solver is moving to the same field names, which keeps the two aligned.

Some helpers the board calls have also moved. Splitting the saved-state string and the comma-separated cell groups goes through `StringsExt.split`, and the capacity for the serialized stack list comes from `SetUtils.sizeOrDefault`. Both are straight substitutions, and the split characters ':' and ',' stay the same.

`serialize` already builds a function reference to an instance method `text` taking an `int[]` and returning a String, and joins each of the undo, redo and complete stacks with it. That method does not exist on the board, so I add it. It joins the cells with an empty separator, which is exactly how the header encodes the current cells through `ArrayUtils.joinToString(getCells(), "")`. This keeps snapshots and the current board in one format, and the loader can parse them the same way. It works only because each cell value is a single digit, which the tap cycle through 0, 1 and 2 seems to keep true.

Undo and redo should be symmetric. Undo takes the last snapshot off `undoStack`, pushes the current `getCells()` onto `redoStack`, and applies the snapshot with `setCells`. Redo does the reverse. With an empty stack, `lastOrNull` returns null and nothing happens, so neither stack changes. Both also reset `horizontal` to null. That field locks a drag to a row or a column on the first move away from the cursor, and a lock left over from an earlier gesture should not shape the next drag after the board jumps to another state. I go through `setCells`, not a write to `_cells`, so validity and solved state are probably recomputed the same way as after any other move; I still need to confirm that. The completeStack is left alone.

The fields `_cells`, `isSolved` and `isValid` change type to `MistakeState`. I add `solution` of the same type, created with `StateFactory.createState(null)` and meant to hold the walls-true solution once the screen has computed it. Making it board state, rather than a local in the screen, lets anything observing the board react when the solution arrives. Using the same state type as the other fields keeps observation uniform. It starts as null, so readers must handle the time before it is known. I still need to look at callers that refer to the old state type, and at whoever fills `solution`.

Tests should build a board from a spec derived from a small grid. They should show that monster and treasure cells refuse taps and are reported as fixed, and that validity follows the row and column clues. For history, a test should make a move, undo it and get the previous cells back with one entry on the redo stack, then redo it and get the move back. Undo or redo on an empty stack should leave everything unchanged. A serialize round trip through the constructor should bring back the same cells and stacks.